The Koin view-model definition objects import DefinitionParameters under the alias InstanceParameters. The alias hides which Koin type is in use and makes these definitions harder to read and search. Definitions should refer to Koin's parameter type by its real name.

Today EntranceGuardCardAddViewModelDefinition imports org.koin.core.parameter.DefinitionParameters as InstanceParameters. It uses that alias both in its supertype, (Scope, InstanceParameters) -> EntranceGuardCardAddViewModel, and in the invoke signature. The function body only resolves Application and CartoonFaceApi from the scope and never touches the parameters. It is unclear why the alias exists. Either way, a reader has to trace the import to learn that the type is really Koin's DefinitionParameters. Grepping for DefinitionParameters also finds only the import line in these files.

The fix is to drop the alias, import DefinitionParameters directly, and use that name in the supertype and in invoke. The type itself stays the same, so the behaviour does too. Adding a typealias elsewhere would just move the indirection, so I won't do that. The same pattern appears in the sibling definitions: CommonViewModel, FeedbackViewModel, UseCard, Mine, HomeHg, MyCard, BusCardAdd, CardStatus, BusCardList and HistoryCard. Probably more files share it, so I'll update all of them together. A compile is the main check. A Koin module check that resolves each view model would confirm nothing about wiring changed.